The slider layout policy, like much of the app, calls in-house helpers for basic collection, array and argument-check work that the Kotlin standard library already provides. Keeping these parallel helpers means two sets of semantics to trust and maintain. Code across the project should use the standard library versions directly, with no change in behaviour: same child measured, same bounds, same error message and the same placement of the slider parts.

In SliderLayoutPolicy, kind 0 takes the one child with CollectionUtils.single, rounds the artwork bounds, raises any bound below 1 to 1, and, if a dimension is still negative, calls ArgChecks.fail with "width and height must be >= 0". The slider branch compares the state's position with the first value of fArr and, failing that, with ArrayUtil.lastOrNull(fArr). That second result is discarded, and I leave it as is. I plan to call CollectionsKt.single and ArraysKt.lastOrNull directly and to throw IllegalArgumentException in place of the fail helper. A plain throw also makes it clear at that point that execution stops there. Other files get the same treatment (StringsKt, CharsKt, CoroutineScope, Continuation), so I keep this file in step and don't write new local wrappers.

I still need to check that each old helper matched the standard call. single should throw when the list is empty or has more than one element. lastOrNull should return null for an empty array, so the comparison stays the same there. ArgChecks.fail probably threw IllegalArgumentException; if it threw another type, callers would see a different exception. Once every caller has moved over, the old helper classes may become unused and could be deleted, but that needs a project-wide search first. Tests should cover these cases: kind 0 measures exactly the rounded bounds, with 1 as the floor; a child list that isn't exactly one element still fails; and thumb and track placement stays the same when the position sits at either end of fArr or when fArr is empty.